The users-fragment error callback and its sibling one-argument callbacks do not really satisfy the Function1 interface they declare. They override a loosely typed e(Object) instead of invoke, and Lambda has no result type. The callbacks should implement typed invoke methods so the compiler checks their argument and Unit result.

Today UsersErrorCallback extends a raw Lambda and declares Function1<ResponseStatus, Unit>, but the method it overrides is e(Object). Its name is unclear, and it takes and returns plain Object. So the class only nominally matches Function1: the status arrives untyped, is cast to ResponseStatus, null-checked with checkNotNullParameter, passed to the fragment's showError with a "jin error -> " prefix, and the result is typed as Object. The same e or Object-invoke pattern appears in ResponseStatusCallback, ResponseStatusHandler2, MessageReadHandler, ShowErrorToast, UserObserver and others, and ResponseStatusHandler even implements a separate UnaryFunction.

I'll parameterize the superclass as Lambda<Unit> and override invoke(ResponseStatus) returning Unit, leaving the body alone. The existing cast becomes redundant but harmless. Every callback has to move together, and callers that invoked e probably need a look. A test should pass a ResponseStatus and assert showError gets the prefixed text and Unit.INSTANCE comes back, plus a null-argument failure.